The view holder for filter rows is named Holder4. The name says nothing about what it holds: a section title, a grid with its adapter, and min and max price inputs. Give the class a descriptive name so the adapter code reads clearly and is easier to maintain.

Today getView in FilterAdapter builds a new Holder4 on every call and passes it into two local TextWatcher classes, MyTextWatcher and MyTextWatcherH. Each of them keeps it in an mHolder field and takes it as a constructor argument. The class carries the widgets of a filter section and the grid's adapter: title layout, image, title text, grid, adapter and price fields. Holder4 looks like a leftover numbering scheme, and a reader has to open the class to learn what it is. I am renaming it to FilterHolder, which matches the adapter and the class's own comment.

This is a pure rename. The fields, getView's logic, and the convertView handling all stay as they are. Every type reference in this file has to change: the local variable, both mHolder fields, and both constructor parameters. The class is package-private, so other uses can only sit in the same package. Those still need a look and an update. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the filter list still binds its price watchers to the right row.